The comparators the activity models use to order their lists all carry a "Special" prefix, for example SpecialFileNameComparator, SpecialLicenceNameComparator and SpecialShiftLogStartDateComparator. Nothing about them is special. They order by name, id or start date, and their doc comments say so. The prefix makes readers hunt for unusual behaviour that isn't there, and it makes the classes harder to find by what they sort on. I want these comparators to have plain names that describe what they sort by, used the same way everywhere. Sorting results must not change.

Irrigation sorts several child lists as it loads from a data map and again when it handles a snapshot update. The lists are files, licences, inputs, rain equivalents and shifts. Each sort goes through a comparator named Special-something. SprayLog does the same for files, shifts and each farm's paddocks, where it sorts only if the list has more than one entry. The comparator classes say plainly what they do. The file comparator orders by fileName case-sensitively and returns 0 for identical names. The licence and input comparators order by name case-sensitively, so capitals come first and "Zone" sorts before "area". The rain-equivalent comparator relies on the id type's own < and >. The shift comparator puts a null startDate before any non-null value through compareValues. The "Special" prefix adds nothing to any of this and reads like a warning.

I'll rename each class to drop the prefix. That gives FileNameComparator, LicenceNameComparator, InputNameComparator, RainEquivalentIdComparator, ShiftLogStartDateComparator and PaddockNameComparator. Each sortWith call in Irrigation and SprayLog will then use the new names. I thought about keeping the old names as typealiases or deprecated subclasses. These classes probably live only inside this app's models.activities package and have no outside consumers, so a second name would only keep the confusion alive. A clean rename is simpler.

The sort calls stay where they are, with the same guards. That includes the size > 1 checks in SprayLog and the unconditional sorts in Irrigation. The comparator bodies shown keep their logic, so ordering should be identical. The edge cases to keep intact are case-sensitive ordering, equal file names comparing as 0, and a null start date sorting first. The rename must not pull in a case-insensitive comparison or a different null policy by accident. Other files probably reference these comparators too, such as other activity log models or list adapters. I'll search the project for every "Special" comparator reference, so that no stale name is left to break the build. Imports from other packages need the same treatment.

A test should pin the behaviour rather than the names. Input and licence lists should come out as "Zone" before "area". Files with equal names should compare as 0. Shifts with a null startDate should come first. Rain equivalents should follow their id order. Running these against both the Irrigation data-map path and the snapshot path confirms that nothing moved.